The Bluetooth camera-type scanner has no working way to turn a scan result into a camera type. Today it hands over only the BLE device, which has nothing to say about what kind of camera it is. Nearby cameras should be classified as Lenovo, emulator or YI from what they advertise, and as unknown otherwise, so that the scanner's whitelist filter can work.

The scanner maps each item from `daydreamScanObservable` through `CameraTypeHelper.CameraType.fromBluetoothDevice(scanResult.getBleDevice())`. It then filters against `cameraTypeWhitelist` and applies `distinct()`. The enum holds UNKNOWN, LENOVO, EMULATOR and YI, but it has no method that does this mapping. The manufacturer-specific data in the advertisement is what tells the cameras apart, and only the scan record carries that data, not the bare device. So I want the enum's static factory to take the whole `ScanResult`. I'll read the first key of `getManufacturerSpecificData()` and switch on it: 709 gives LENOVO, 224 gives EMULATOR, 1441 gives YI, and anything else gives UNKNOWN. The scanner call site then passes `scanResult` directly.

In the same file, the `connect()` call builds `ConnectionManager.ConnectionManagerResult`. I'll switch that to the `ConnectionManager$ConnectionManagerResult` form and import it, so that it matches how that class is referenced. That form is unusual, and the other uses of it probably still need a look.

There are edge cases. A scan record with no manufacturer data would make `keyAt(0)` fail, and so would a null scan record. The scanner's stream would then go to `handleScanError` rather than yielding UNKNOWN, so I'd want to check whether the scan filter already guarantees that data is present. If a record has several entries, only index 0 counts. Tests should pin each of the three IDs to its type and an unrelated ID to UNKNOWN.